The billing plug-in lets a Unity game register only lifetime (one-time) products. Games that sell consumables they buy again, such as coins or gems, or that sell subscriptions, have no way to register them. Add a way to register those two kinds of product.

Today IAPAPI has addLifetimeProduct. If the ID is not already in myProducts, it stores a new MyProduct tagged PRODUCTTYPE_LIFETIME. The repurchasable and subscription type constants are probably already defined for the purchase flow, but nothing creates products with those types. So the rest of the class cannot treat coins or a "vip" subscription any differently. The example host also expects to call addRepurchasableProduct and addSubscriptionProduct by name, the way a game's C# scripts would.

I could make one generic add method that takes a type argument. Separate methods that mirror the existing one keep the Unity-facing API explicit and avoid leaking type constants to C#. Each method keeps the same containsKey guard. That means a product ID that is already registered keeps whatever type it had first, and is not overwritten. A test should register one ID of each kind and check that getProductPurchaseStatus and puchaseProduct respond for each. It should also check that registering an ID twice under different types keeps the first type.